Test helpers and tests log in by passing the raw string "normal" as the login source and repeat the phone number literal in several places. If the login source values are typed, these string literals will no longer line up with what the app expects. Tests should name the source explicitly and share one test phone number.

Screens.login currently calls ServiceManager.getInstance().login(phone, password, "normal", "") and stores the resulting user info on DaaoApplication. The third argument is a free-form string. So a typo or a renamed value would only show up at runtime, and probably only against the fake backend. The login source is probably becoming a LoginFrom type in the model entities. Once it does, this call and the other test callers must pass LoginFrom.NORMAL instead of the literal, and Screens needs the import.

I'm keeping the rest of the helper the same, including the empty last argument. MeFragmentTest and LoadActivityTest build RemeberUser with the same "normal" string, so they need the same substitution. They also repeat "0412345678", which I'll replace with Screens.PHONE. I still need to confirm that PHONE in Screens holds that number. The existing tests should keep passing unchanged in behaviour: a remembered user still logs in at LoadActivity, and logout still clears the badge.